The response mapper for the set-sensor-setting mutation still relies on a reader from an older package, app.core.data.health.graphql. Parsing the mutation's Data should go through the shared mapper package that the other GraphQL response mappers are moving to. That keeps parsing in one place and stops the dependency on the old reader.

Right now SetSensorSettingDataMapper imports SetSensorSettingObjectReader from app.core.data.health.graphql. It passes that reader's INSTANCE to responseReader.readObject for Data.RESPONSE_FIELDS[0], then wraps the possibly-null result in a new Data. The sibling mappers for sensor settings, notes, schools, dialogs and feed cards are moving to readers under app.network.graphql.mapper in the same way. This one should match them so the old package can go away.

I'll drop the old import and point readObject at app.network.graphql.mapper.SetSensorSettingDataMapper.INSTANCE. I'll write the name fully qualified because it clashes with this class's own simple name. I'll also add an explicit cast to SetSensorSettingMutation.SetSensorSettingField, as SensorSettingsQueryDataMapper does, since readObject probably returns a looser type once the reader changes. The null case still passes straight into Data. A test should feed a response with a setSensorSetting object and one with null, and check that Data holds the parsed field or null.